When a user picks a ticket from the ticket list and that ticket has no ticket page (HTML) of its own yet, the detail screen has nothing to show. Opening a purchased ticket should always display it. The ticket's page should be taken from the order it belongs to, fetched for that single order, so the detail screen can show the ticket.

The ticket list is built from the order list (GET order/v1). Those entries probably come without the ticket's HTML page, so when selectOrderTicket hands the chosen ticket on, the detail view model ends up with nothing to render. The fix I intend is to load the order by its id (GET order/v1/o-1 for order o-1) when the chosen ticket lacks its page. Then I take the matching vrrTicket by ticketId from that order's tickets and give it to VrrTicketDetailViewModel. I don't want to reload the whole order list, because the single-order call is the one that carries ticketHtml. Edge cases still need a look: a ticket that already has its page should not trigger the fetch, and a failed order request should come out as an error state rather than an empty detail.

The test sets up both endpoints and loads a valid list, letting the main looper idle. It selects the single ticket and fetches the detail view model from the backend. It checks that the order endpoint is called exactly once and that the detail state's ticketHtml equals "<p>Ticket</p>".